Editor wrappers such as AnyagfelhEditor return nothing from their lifecycle calls. commit, commitAndReopen, open, view and abort are all void, so callers cannot chain them. There is also no way to tell an editor's table that its rows have changed and must be written on commit. Users want these calls to return the editor itself, and they want a way to mark the table dirty. The same behaviour should hold across all generated editor classes, so client code looks the same whichever editor it uses.

Right now each lifecycle method on the editor, namely commit, commitAndReopen, open(EditorAction), view and abort, is a void one-liner that forwards to the method of the same name on _getDelegatee(). I want each of them to return the editor. That can't be done by overriding the delegate method with a new return type. The delegate methods probably keep their void signatures for other callers, so I forward to commitImpl, commitAndReopenImpl, openImpl, viewImpl and abortImpl, which I expect are exposed on the impl. I still need to check that they exist there and behave like the old calls. The declared exceptions stay exactly as they are. commit still declares the unchecked DBRuntimeException, commitAndReopen, open and view declare CommandException, and abort declares nothing. The EditorAction still passes through unchecked. active() is left alone.

The table inner class currently only hands out rows through getEditableRows. I'm adding flush() there, which calls setDirty() on the table's delegate, so a caller can force the table to count as modified. The same edit goes into Munkalap, Protokoll, Szerszam, Hierarchie, KitR, Reklamation and the other generated editors, so the API stays uniform. Any interface these editors implement that declares void lifecycle methods will need a look, because a method returning the editor cannot override a void method there. Tests should check that each call returns the same instance, that exceptions still propagate, and that after flush() the table reports itself dirty.